The keyboard colour helpers are declared as extensions, but Kotlin views cannot call them that way. KeyboardTabBarView and KeyboardInputView want to write context.getActionColor() and context.getPrimaryButtonColor() after importing them from the package, and today they cannot. Java callers that use KeyboardThemeColors.getX(context) must keep working unchanged.

Night mode is also decided by the wrong thing. It should follow the keyboard's own dark-mode setting: use the system night flag when the user chose to follow the system, and the explicit dark choice otherwise. Today it is tied to UI-mode checks, so the keyboard can show the wrong palette.

Today every helper (getBackgroundColor, getActionColor, tintDrawable, getPrimaryButtonColor, getPrimaryTextColor, getPrimaryBackgroundColor, getAccentColor, getPrimaryButtonColorInverse, getStrokeColor, isNightMode) lives inside object KeyboardThemeColors and is marked @JvmStatic. Inside an object, an extension function is a member extension. Kotlin code outside the object can only call it with the object in scope; the static form that @JvmStatic exposes serves Java callers only. The Kotlin views call getActionColor(context) and getPrimaryButtonColor(context), which reads like Java and fits only that static form. It is also why the tab bar's and input view's imports of unnamed.getActionColor, unnamed.getPrimaryButtonColor and unnamed.isNightMode do not line up with real top-level declarations.

I want plain top-level extensions in package unnamed. I considered keeping the object and having callers wrap their code in with(KeyboardThemeColors). That spreads noise to every call site and still does not match the imports the views expect. Moving the functions to top level and putting @file:JvmName("KeyboardThemeColors") on the file means the generated Java class keeps the same name. The static methods keep the receiver as the first parameter, so Java calls like KeyboardThemeColors.getActionColor(context) should keep compiling without edits. The object's KDoc becomes a plain block comment, because there is no longer a declaration for it to document. The function bodies stay the same apart from isNightMode.

isNightMode currently asks KeyboardUiModeUtils.isDefaultUiMode. If that is true, it reads the UI_MODE_NIGHT_MASK bits of the configuration. Otherwise it returns KeyboardUiModeUtils.isLargeUiMode. Large UI mode is not a dark-mode preference, so a user who picks a dark keyboard is not honoured unless that flag happens to match. I'll switch to KeyboardDarkModeUtils, imported from com.android.gmkeyboard.utils. If isFollowSystem is true, I read the configuration night mask as before. Otherwise I return isDarkMode. Every colour helper except tintDrawable routes through isNightMode, so this one change moves the whole palette. That includes getAccentColor's inverted shade choice and getPrimaryButtonColorInverse, which simply negates the flag.

Some edge cases matter. When following the system, only UI_MODE_NIGHT_YES counts as night. NIGHT_UNDEFINED and NIGHT_NO both give the day palette, which is the current masking behaviour. tintDrawable still calls mutate() before applying the SRC_IN filter, so tinting one key background does not leak into drawables that share constant state. I need to confirm that KeyboardDarkModeUtils really offers isFollowSystem and isDarkMode taking a Context, and that the Configuration import is still in place.

Callers need updating too. KeyboardTabBarView.refreshSelection should pass context.getActionColor() to setTint. KeyboardInputView.applyTheme should use context.getPrimaryButtonColor(). Alongside this, the views pick up getColorCompat from co.solvaza.library.extension and setMaxLength from ai.fenribex.grammargpt.ext instead of package unnamed. They also call binding.icClear.hide() in extension form. Small helpers the views rely on, setTint, setSelectedState, createRoundedDrawable and TabSelectedListener, now live in package unnamed. Any other Kotlin file that imports unnamed.KeyboardThemeColors or calls these helpers through the object still needs a look, because that import no longer resolves.

A test should pin down the isNightMode matrix. With follow-system on, a night configuration gives true and a day configuration gives false. With follow-system off, the result equals isDarkMode no matter what the configuration says. Then one or two helpers, such as getActionColor and getPrimaryButtonColorInverse, should return the night or day resource colour to match. A compile-level check from Java, calling KeyboardThemeColors.getStrokeColor(context), guards the JvmName contract.